The `ApiConfig` constructor in `app.ads.request` is hard to read and out of step with the rest of the package. Its non-null checks and message lookups go through helper classes with unclear, unreadable names, and its `ContextHolder` import differs from the one its sibling classes use. It should use the same readable null-check and string-decoding helpers, and the same `ContextHolder` type, as the neighbouring request classes, while validating exactly as before.

Right now the constructor calls `O0OO00` on a class with an unclear name three times, once each for `appId`, `context` and `channel`. Each call passes a message produced by one of two decoder classes, also with unclear names. It then assigns the fields. Sibling classes like `KeyValue`, `BaseItem` and `RequireHelper` are moving to `Intrinsics.checkNotNullParameter` with `StringDecoder` or `StringDecoder2`, so `ApiConfig` should match. I map the first decoder variant to `StringDecoder` (keys 139 and 197) and the second to `StringDecoder2` (key 235). I keep the empty byte arrays and the keys as they are, so the messages stay the same.

I could swap in `Objects.requireNonNull`, but that would change the exception path and make this class differ from its neighbours. Kotlin's `Intrinsics` probably keeps the same failure behaviour the existing helper had.

`ContextHolder` has to come from `app.framework.kit.ui.view.fragment`, the same type `KeyValue` now takes. Otherwise callers passing one holder into both would not compile. Call sites that build `ApiConfig` still need a look to confirm they pass that type. The field assignments stay untouched.

A test should build `ApiConfig` with valid arguments and check the fields. It should also pass null for each argument in turn and confirm construction fails.